The push box tile in the feed no longer builds: the PushBox composable it calls now has different parameter names for its data, its item-click handler and its notification-settings link. The tile should adopt those names so the feed compiles and behaves the same.

Today PushBoxTile hands the PushBox composable four named arguments: a padding modifier, data set to it.data, onItemClick set to pushBoxViewModel::onItemClick, and onOpenNotificationSettingsClick passed straight through. PushBox's signature is changing to pushBoxViewData, onClick and onLinkClick. Because the call uses named arguments, the old names stop compiling. I rename each argument one-for-one and keep the values and the horizontal Spacing.x200 padding as they are. I do not reorder to positional arguments, because named ones guard against mixing up the two lambdas.

I also import listTeaserDividerThickness and teaserDividerHorizontalPadding from the new shared dimensions file. They are probably meant for a divider around the tile, and where they get used in this file still needs a look. The feed composable calls PushBoxTile, so its call site should stay valid. A test should check that tapping an item reaches onItemClick and that tapping the link fires the settings callback.